The detail screen's test class and the code around it refer to colours, strings, layouts and drawables by raw numeric IDs like 2131099710 and 2131755274. Those numbers are unreadable, and they stop matching as soon as the resource set changes. Some adapters and views also import the wrong R class from another package. The tests should name the resources they check, such as the highlight colour, the watchlist labels and the not-enough-points message, so they stay correct and readable when the resources shift.

Today DetailAnimeActivityTest compares against values looked up by bare integer IDs. The highlighted episode colour uses activity.getColor(2131099710). The watchlist button labels use getString(2131755274) and getString(2131755039). The upgrade dialog text uses getString(2131755207). The activity does the same thing on its side: it calls setText(2131755039) on mWatchlist and takes the highlight colour in EpisodeAdapter from 2131099710. So the test passes only because both sides use the same magic number. Any resource that is added or removed renumbers everything, and then both sides point at whatever happens to land there. Nobody reading the test can tell what it asserts.

The fix is to replace each literal with its symbolic R reference, in the test and in the production code it mirrors. In the production classes that means DetailAnimeActivity, BaseActivity, EpisodeAdapter, EpisodeGroupAdapter and SeekProgressView. EpisodeAdapter and EpisodeGroupAdapter currently import com.appsflyer.sdk.v2.R, and SeekProgressView imports an unclear R from another package. They need to import the app's own com.sollerex.watchfree.R, or the symbolic names will resolve against the wrong class or fail to compile. I'd rather do this than keep the numbers behind named constants in the test: such constants would still break on renumbering, and only R stays in step with the resource files.

Some of these names probably need a look in the resource files: detail_highlight, detail_add_to_watchlist, detail_in_watchlist and detail_not_enough_points. Each must match the resource the number pointed to. This matters most for the colour, since the test checks an exact int. The assertions keep their meaning: the fifth episode row (index 4) shows detail_highlight after playback is saved, and row 0 stays Color.BLACK. The watchlist label toggles between the two strings on each click. The upgrade dialog shows the not-enough-points text, and no activity starts.